The friend-request and group-request lists keep paging when the server reports a next page of zero or a negative number. That number is stored as if it were real, so later loads ask for a page that doesn't exist. A non-positive next page should end paging, just as a null one does.

Right now, in the success callbacks of the two loads in SolicitacaoViewModel, proximaPaginaAmizade and proximaPaginaGrupo take `it.proximaPagina` exactly as the response sends it. The comment says a null from the server ends paging and makes later calls send nothing. The problem is that the server probably also uses 0 (or a negative value) to mean there are no more pages. Such a value is stored unchanged, so the next request goes out with a bogus page number instead of stopping.

The simplest fix is to normalize the value at the point where it is stored: keep it only if it is greater than zero, otherwise store null. Then the existing null path ends paging, and the request code needs no special cases. This has to be applied the same way to both the amizade and grupo assignments. solicitacoesAmizade and solicitacoesGrupo still receive the full response.

Tests should check three inputs for each list:
- 0 and negative values leave the next page null, and no further request is made.
- 1 is kept as is.
- null still stops paging.